The popular-music fragment's page loading has two problems. When a request fails mid-way, for example a connect timeout, a read error or a JSON parse failure, the HTTP connection is never released. Separately, when the music service instance isn't running, scheduling the background fetch of the next page crashes with a null dereference. Connections should always be cleaned up, and later pages should still load whether or not the service is available.

Right now the fetch method opens an HttpURLConnection, sets a 5000 ms connect timeout, connects, and on a 200 response reads the body, calls parseJsonMulti and then sends message 97. On any other status it sends 110. disconnect() only runs after all of that, so any exception from connect, getResponseCode, Util.readAsString or parsing skips it and leaks the connection. Wrapping everything after openConnection in try/finally with disconnect in the finally fixes this without changing when 97 or 110 are sent. Parsing still happens before 97, which the existing comment relies on. The exception still propagates to the caller as it does today.

In the paging branch, while downPage < all_page, the code increments downPage and submits a TTPodPopularList for that page to GeakMusicService.mMusicService.executorService. That static field is probably null when the service hasn't started or has been destroyed, and the call then throws. I'll check mMusicService for null and, if it is null, run the task on a plain new Thread, so pagination keeps going instead of stopping silently. A test should cover the null-service case, checking that the next page is still requested, and a failure during read, checking that disconnect is still called.